The left-arm UV offsets in the skin preview are written as ternaries on `slim` whose two branches are the same value. They read as if slim skins use different UVs when they don't, which confuses anyone maintaining the code. Drop the redundant conditionals without changing what is drawn.

In SkinPreviewRenderer, the left arm is drawn by two `part` calls whose U offset is `slim ? 36 : 36` and `slim ? 52 : 52`. Both arms of each conditional give the same number, so the expression always yields 36 and 52, whatever `slim` is. The only thing that actually depends on `slim` here is `armW`, which already sets how wide the arm is. The conditionals do nothing except suggest a branch that isn't there. A reader could easily take them for an unfinished slim-specific UV and try to "fix" it.

I'll replace them with the plain constants 36 and 52, keeping V at 52. Rendering is unchanged for both classic and slim skins. I won't add a slim-specific offset: the conditionals chose the same U for both skin types, and changing the texture sampling doesn't belong in a cleanup. The right-arm, body and leg calls stay as they are. A regression check should confirm that the preview for a slim skin and a classic skin is pixel-identical before and after.